The course view bindings don't compile against the app's resource class. They import R from com.fenvatia.haoqing.course and read ids through R.CourseIdResources. The ids should come from the standard R.id of the com.fenvatia.scale package so these screens build and bind their views.

Right now CourseExclusiveOuterItemBinding imports com.fenvatia.haoqing.course.R. In bind it sets id to R.CourseIdResources.course_exclusive_outer_rv_item before calling ViewBindings.findChildViewById. It's unclear what R.CourseIdResources is. The generated resource class for this module is probably com.fenvatia.scale.R, which exposes view ids under the usual nested id class. So I'll switch the import and read R.id.course_exclusive_outer_rv_item. The id name stays the same, and so does the missingId labeled block that breaks out with the first absent view's id.

A local alias in each file is the other option, but it would hide the mismatch, and the same fix is needed across many sibling bindings, such as CourseNewLayoutBinding and CourseHotLayoutBinding. The rest of the bind flow stays as it is. The remaining bindings that aren't part of this set still need a check for the same pattern. A test should inflate the layout, check that bind returns with the image view set, and check that a missing child throws an error naming course_exclusive_outer_rv_item.